On Android 6 and later, tapping the activate button on the G internet package detail screen crashes the app when the call permission has not been granted, because the USSD code is dialled directly. Users should be asked for the permission instead of the app crashing. Separately, the screen's two banner ads should be released when the screen closes, so they stop holding resources afterwards.

Right now the click listener on `bt` percent-encodes `*` and `#` in `q`, builds an `ACTION_CALL` intent with a `tel:` URI and calls `startActivity` with no check at all. The comment beside it already says `CALL_PHONE` must be granted. Before Android 6 that permission is granted at install, so the code works there. On newer devices it is probably not granted yet, and the call fails. I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` at the top of `onClick`. If it isn't granted, I'll call `requestPermissions` and return without dialling. On older versions the check passes, so the request path is never reached there. I'm not switching to `ACTION_DIAL`, because placing the call directly is what this screen is for. I'll update the intent comment so it refers to the check.

The other detail activities use the same dialling pattern and get the identical guard, so the behaviour matches across screens. I'll also add `onDestroy` to call `destroy()` on `adView` and `adView_rectanguler` before `super.onDestroy()`.

A test should cover three things. Without the permission, tapping starts no call intent and requests `CALL_PHONE`. With the permission, the intent carries the encoded code. Destroying the activity destroys both ad views.